Navigator method names no longer match the screens they open. In GorillaOrderPresenter, `showConfirm` and `showPhone` actually open algorithm-destination and routing-option screens. Readers are misled, and wrong calls are easy to make. Each navigator method should be named after the screen it really opens.

GorillaOrderPresenter opens two screens. Its info click calls `navigator.showConfirm` with the order type's display name and the Gorilla algorithm description. Its routing click calls `navigator.showPhone` with the display name. Neither name fits. The first opens a screen that explains an algorithm's destination, and the second opens routing options. The mismatch seems to run through the whole navigator. In ActivityNavigator, `showSplash` starts NotificationListActivity and `showHelp` starts QrCodeScannerActivity. The fix is to rename every method after the activity it opens. I rename the two here to `showDestinationInstruction` and `showRoutingOptions`.

I rename rather than add aliases. Keeping the old names as aliases would leave the confusion in place. The arguments passed stay the same. Every caller has to move with the interface, including SmartRoutingOrderPresenter, RoutingClickHandler and HareAlgorithmInfoAction, and probably others I should check. A test should pin that the info click calls `showDestinationInstruction` with the display name and the description string, and that the routing click calls `showRoutingOptions`.